The preference that tracks whether the downloaded ciku (word book) list is cached has an accessor name that hides its purpose. It is called "recommend update flag alt", but it is stored as "ciku_update_flag", and it sits right next to the real recommend update flag. The name should say what the flag is, so the two are no longer confused. Stored values and behaviour must not change.

AppPreferences keeps two separate ints: recommendUpdateFlag, saved under "recommend_update_flag", and recommendUpdateFlagAlt, saved under "ciku_update_flag" with a default of -1. The second one is only used for the ciku list cache. BottomTabActivity sets it to 1 when the server's cmd5 matches the stored one and to 0 when it differs. The list screen sets it to 1 after caching cikulist.xml and resets it to 0 when the blank area is tapped. onCreate refetches when it is 0 or the cached file is missing. The "Alt" suffix suggests a variant of the recommend flag, and that is misleading.

I'll rename the field, getter and setter to match the existing "ciku_update_flag" key rather than changing the key. Changing the key would orphan values already on devices. All callers change with it: the activity, the list screen, and StudyTest, which sets the flag, waits for it to reach 0 on a stale cmd5 and 1 on a matching cmd5. Those test expectations stay exactly the same. Only the names change, so the test keeps pinning the sync behaviour.